Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are the mode for the "gita" shared preferences, the cursor column type checks in SQLitePlugin's query-to-JSON loop, the toast duration, the orientation requests and the hit-test type check. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants everywhere, without changing any runtime behaviour.

In SQLitePlugin, clearAllData opens the "gita" preferences with mode 0. The result loop compares cursor.getType against 0 through 4 to choose between writing "null", a long, a double, a string or a blob array into the JSON row. Those values are exactly Context.MODE_PRIVATE and Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. Swapping them in keeps every branch identical and makes the type dispatch readable. The cursor type constants need Cursor to be imported in this file, which it probably already is because cursor is used there. That is worth checking. I'm leaving the stray cursor.getColumnName(i4).equals("uuid") call and the existing branch order alone, because this work is only about naming.

Other files need the same treatment. The remaining getSharedPreferences("gita", 0) calls become Context.MODE_PRIVATE. The toast's 0 becomes Toast.LENGTH_SHORT. The orientation values 10, 14 and 1 map to ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_PORTRAIT, which needs an ActivityInfo import. The 9 in the long-click check becomes WebView.HitTestResult.EDIT_TEXT_TYPE. I'll check each mapping against the SDK values so nothing shifts, since a wrong constant would silently change behaviour. A test should run a query that returns one column of each SQLite type and check the JSON output, and confirm that clearAllData still empties the "gita" preferences.